The hooks in the shared activity base class have names that no longer fit what screens use them for. initWebView, registerJsHandlers and getLogTag end up binding ordinary views, loading screen data, and naming a page for analytics. Subclass authors get misled. The hooks need names that say what they actually do.

BaseActivity calls initWebView from setContentView and feeds getLogTag to MobclickAgent.onPageStart and onPageEnd. Each screen calls registerJsHandlers itself. In the scanner activity, initWebView wires up the root view and the title TextView, then calls registerJsHandlers at its end. That method is just a switch on `from` that adjusts the layout, with no JavaScript involved. GatherCodeActivity uses the same hook to request a pay code. Only FubeiLoanActivity has a webview at all. The names describe one screen, not the contract.

I'll rename the three abstract methods in BaseActivity to initViews, initData and getPageTag, and document when each one runs. Every subclass override and every explicit call has to follow: the scanner, FubeiLoanActivity and GatherCodeActivity. Other BaseActivity subclasses probably exist and still need a look. A missed one will fail to compile, so nothing can slip through silently. Call order stays the same. The scanner still calls initData from the end of initViews, and the tag string each screen returns stays TAG, so the analytics page names don't change. MainActivity's misnamed initPush, which sets up MobclickAgent, gets the same treatment.